In the novice task list, tapping the "change avatar" task when the user has no logo shows a tip dialog. The callback the dialog gets is an unrelated utility object. Confirming the tip should lead the user into updating their avatar, so the task can be completed.

Today, when the avatar task is tapped, NoviceTaskClickListener reads the logo from NoviceAdapter.getLoginInfo(adapter). If the logo is non-null and non-empty, it claims the reward through claimTaskFor, passing the task's consume value. Otherwise it calls showTaskTipFor with the title "修改头像", the message "成功修改头像及完成任务", and `new ActivityUtils(this)` as the action. ActivityUtils looks like a general helper, not something built to react to this dialog. That is probably why confirming the tip doesn't take the user anywhere useful.

I want a small dedicated callback class that takes the listener, so it can reach the adapter and context and open the avatar-editing screen when the tip is confirmed. It also has to implement whatever interface showTaskTipFor expects. I still need to check whether other tasks pass ActivityUtils the same way. A test should tap the avatar task with an empty logo, confirm the tip, and check that the avatar screen opens while the claim path stays untouched.